The order detail page no longer builds against the current loyalty model classes. The Cova redemption type it imports and casts to has been replaced by a general loyalty redemption item. The field names have also changed. Loyalty id holders now expose their id under a different name. Cova redemptions carry their id and dollar amount under new names, and AlpineIq and Springbig redemption items use a different name for their dollar amount. The page needs to compile again and keep showing the same per-program applied-loyalty totals and names it showed before.

The page content class builds per-line loyalty summaries for three programs: Cova, AlpineIq and Springbig. For applied ids it maps each CovaLoyaltyId and LongIdHolder to its raw value. It then looks the id up in the calcs maps, where a missing entry makes getClass() throw, as the existing comments say. For redemptions it walks the Cova list, casts each element to CovaLoyaltyRedemption, reads covaLoyaltyId, wraps it in a new CovaLoyaltyId key and groups into covaRedemptionsById. Each group is summed from a BigDecimal zero using the item's amount, and a CovaLineAppliedLoyaltyTotal is emitted with the record name. AlpineIq and Springbig follow the same summing pattern over their own item types.

The problem is only naming. The model layer no longer offers CovaLoyaltyRedemption. Its replacement is LoyaltyRedemptionItem, which exposes loyaltyId and calculatedDollarAmount. The id wrappers now expose value rather than id, and AlpineIqRedemptionItem and SpringbigRedemptionItem expose dollarValue rather than amount. Every reference in this file to the old names fails to resolve, so the file stops compiling.

I'll rename in place rather than touch the logic. Swap the import and the cast target, and read loyaltyId instead of covaLoyaltyId. Type the summing loop over LoyaltyRedemptionItem and add calculatedDollarAmount. Read value on both id holders, and add dollarValue for AlpineIq and Springbig. I could add accessor shims in the model classes so this file stays untouched, but that keeps two names for the same field and hides the rename from readers. Nothing else in this file needs a different structure. The grouping key is still CovaLoyaltyId built from an int, and the totals are still CovaLineAppliedLoyaltyTotal.

The one semantic question is calculatedDollarAmount. Its name suggests a derived dollar figure rather than a raw amount, probably points converted to dollars. I need to check in the model that it is the value the old amount carried, because otherwise the displayed Cova total changes silently. The same check applies to dollarValue on the other two items. I'll also confirm that loyaltyId on the new item is still an int, since it feeds the CovaLoyaltyId constructor directly. The variables here stay named cova-something because they still describe the Cova branch. I'm leaving them as they are to keep the change narrow.

Edge cases are unchanged by this work. An empty group sums to zero. An applied id missing from the calcs map still throws where the comments say it does. I won't alter that behaviour here. Because the redemption list is cast element by element, a list holding anything other than LoyaltyRedemptionItem fails at runtime, not at compile time. So the producer of that list needs a look to make sure it now yields the new type. Other files that still use the old names are outside this change and should be searched for separately.

A test should pin down the Cova path. Given several LoyaltyRedemptionItems sharing one loyaltyId and one with a different id, it should get one CovaLineAppliedLoyaltyTotal per id. Each total should equal the sum of calculatedDollarAmount and carry the matching record name. Equivalent checks should cover AlpineIq and Springbig sums over dollarValue. A mapping test should confirm the applied-id lists pick up the value of each holder.